Several UiHelpers composables have names that don't match what they draw. The project list is called estimateScreen, the price list warehouseScreen, the project estimate warehouseItemScreen, and so on. Rename them after the screens they actually render so callers and restart lambdas read correctly.

In this restart lambda, kind 4 calls UiHelpers.estimateScreen with an EstimateStore, an onSelect callback of type B3.c_2 and a modifier. That call is the same one TabContent makes on the main tab with its remembered onSelect. The ProductCard comment in AppUtils says the same function draws the empty state of the project list. So it is the project list screen, and "estimate" misleads anyone who reads the dispatch. I'm renaming it projectListScreen throughout UiHelpers. At the same time, warehouseScreen becomes priceListScreen, warehouseItemScreen becomes projectEstimateScreen, and warehouseAction becomes rememberLauncherForActivityResult.

In this file, that means updating the kind 4 call and the header comment that lists what each kind does. Kinds 3 and 5 and the argument casts stay as they are. Every other call site and doc comment needs the same update. I also need to grep the rest of the project for the old names, including comments. The renames don't change behaviour, so the check is that it compiles. A test could confirm that the kind 4 restart still reaches projectListScreen with the captured arguments.